The banner carousel has two problems. When a banner has no title, the page can show the title of some other banner, because a recycled view keeps its old text. And when a banner's web link already has a query string, tapping it opens a broken address: the user's GUID gets a second "?". The fix should make a banner with no title show an empty title. The GUID should be joined to a link that already has a query with "&". Links without a query should keep working as they do now.

In onBindViewHolder, CarouselAdapter sets holder.titleText only when getImageTitle() is non-null. Holders are recycled, so a banner with a null title inherits the text of whatever banner the holder showed last. The comment even documents this as the behaviour. I'll add an else branch that sets the text to empty and reword the comment. This matches the pattern I'm applying to the other adapters: SubjectAdapter's price, ItemAdapter's order price, SelectWayAdapter's selected state, and the focusedPosition reset in BaseListAdapter. Each bind should fully define every view it touches. I chose an explicit else over clearing the text at the top of the bind to keep the title logic in one place.

The click handler for jump type "1" always builds getPageUrl() + "?cloudUserGUID=" + GUID. For a URL like one with an existing "?a=b" that gives two question marks, and the page probably misreads the parameter. I'll pick the separator by checking whether the URL contains "?". I wrap the URL in String.valueOf so a null page URL doesn't throw at the contains check; it becomes "null" and then "?", same as the old concatenation produced. The URL is built twice, once for the intent and once for the log, so both need the separator or the log will lie about what was opened. A fragment ("#") in the URL isn't handled; I'm leaving that alone.

Tests should cover several cases. A holder bound to a titled banner and then rebound to an untitled one should show empty text. A URL without "?" should get "?cloudUserGUID=". A URL with "?" should get "&cloudUserGUID=". The null-valid and null-type throwing behaviour stays untouched.